The shared image helper that the card editor and the crop screen use lives in a class and package whose names say nothing. Its two methods are both called `a`, so a call site can't show whether it decodes a bitmap or starts a background job. Callers should read clearly and behave exactly as they do now.

In `Cardedit_act`, after the background is set, I decode the picked image's path twice with `e.a(value, 200, 200)`. Once is for `iv_head`, which gets alpha 120. The other is the bitmap handed to Glide. That `a` samples the file down by a power of two and keeps it at least 200x200. The same class has an overload `a(activity, title, message, job, handler)` that shows a progress dialog and runs the job on a thread through `DialogTask`, and `CropClickListener` reaches it by its fully qualified name. I'm renaming the two methods to `decodeSampledBitmap` and `startBackgroundJob` rather than adding wrappers and keeping `e`. Wrappers would leave the unclear overloads in place. I'm also moving the class into `app.crop.task` as `ImageUtils`. That sits next to `DialogTask` and `ObservedActivity`, so their imports can go.

The behaviour has to stay the same. Both calls here keep the 200, 200 arguments, and the save path keeps its handler and message resource. Before building I'll search for any other reference to `a.a.b.b.g.e`, because a leftover fully qualified call would break the build. A test should pin down the sample size, for example that a 4000x3000 file asked at 200x200 decodes to 500x375.